When a user opens the share menu on the merchant tab screen and the activity is then destroyed, for example on rotation or when it finishes, the share dialog stays attached to the dead window. This leaks the window and can log errors or crash. The share dialog should close cleanly when the activity goes away.

Right now the share dialog is built inline with new AlertDialog.Builder(context), given a SimpleAdapter of share_item rows, and shown, but nothing keeps a reference to it. The activity already stores mDialog in a field. The share dialog gets no such handling, so onDestroy cannot reach it. If the activity is torn down while the dialog is up, Android reports a leaked window. I'll hold the dialog in a new field, shareDialog, assign the builder's result to it, and dismiss it in onDestroy when it is non-null and showing.

I'm keeping this separate from mDialog rather than reusing that field. The two dialogs have different roles, and sharing one field could overwrite a reference to a dialog that is still showing. The builder chain probably ends in show(), which returns the dialog, so the assignment should work. I still need to confirm that.

The null check covers the case where share was never opened. The isShowing check avoids dismissing a dialog that is already closed.

A test should open the share dialog, destroy or recreate the activity, and confirm that no leaked-window error appears. It should also confirm that onDestroy runs cleanly when the dialog was never opened.